When a rider cancels while waiting for a champion, the reason they pick in the cancellation dialog is thrown away, and the reason sent with the cancel request is always empty. The cancellation should carry the rider's own reason. If the rider gives none, it should fall back to the first reason the server offers. This keeps cancellation reporting accurate.

Today the cancel button in WaitingChampionTripFragment shows ActivityCancellationDialog with a callback that ignores its argument and just calls requestCancellationReasons(). When the cancellationReasonsResponse event arrives, the observer builds a fresh, empty CancellationReasonsResponse() and reads data?.firstOrNull()?.reason from it. That object has nothing in it, so answer is probably always null, and cancelTrip gets no reason. The server's response, passed to the observer as it, is never read, and the dialog's reason is lost.

I'll take the reason from the dialog callback and keep it in a fragment field, cancellationReason, defaulting to an empty string. The network flow stays as it is: request the reasons, then cancel and open the review. In the observer, I'll use the stored reason and fall back to it.data?.firstOrNull()?.reason only when the stored reason is empty. Holding the reason in a field is simpler than threading it through the view model, because the event round-trip already happens inside this fragment. The unused CancellationReasonsResponse import goes away. One edge case: if the rider reopens the dialog, the field is overwritten, which is fine. A test should pin down that cancelling with a typed reason sends that text to the server. A second case should check that an empty reason sends the server's first listed reason.